FragmentCallbackReference inherits from a base class named g_2, whose name says nothing about its role. The class should instead rest on the standard Kotlin function-reference base, so that readers can see what it is and it works with the normal Kotlin runtime support.

Today FragmentCallbackReference is a bound method reference that implements Function1 and picks its target action through a kind selector. Its superclass is reflect.g_2, an opaque name that hides what the class is. The class behaves like a Kotlin function reference, so the clear base is kotlin.jvm.internal.FunctionReferenceImpl. I am switching the superclass and imports to that and dropping the reflect.g_2 import. I am not keeping a local alias around g_2: that would only move the unclear name elsewhere.

The constructor's super call probably has to match one of FunctionReferenceImpl's constructor signatures (arity, bound receiver, owner class, name, signature, flags). I need to check what arguments it passes to g_2 now and adjust them. Other classes that extend g_2 probably need the same change before g_2 can go away. A test should build each kind and check that invoke still dispatches to the right fragment callback, and that equality and name behave sensibly.